The restart holder for the watch-progress row types its image-loader argument as a click handler. That does not match the loader type the row and nearby composables now use. It should carry the artwork loader so recomposition passes the right object with consistent types.

WatchProgressRowRestart implements Fn2 and keeps every argument of the row (title, subtitle, contentKey, eq, the WatchProgressInfo yo, the two label functions and i) so the row can be called again when it recomposes. The field eq, and the matching constructor parameter, are declared as ClickHandler, but the value there is the loader. In the related code, loaders are being typed as ArtworkLoader: SeriesSynopsisSection takes an ArtworkLoader, the fixture card lambda casts its loader to ArtworkLoader, and ClickHandler stays for focus handles like firstFocus and lastFocus.

I will change only the declared type of eq, in both the field and the constructor, to ArtworkLoader. I leave the unclear name eq and the field order as they are, since renaming is a separate concern. I still need to check that whatever builds this restart passes an ArtworkLoader, and that the invoke body hands eq to a row parameter of the same type. The build catching any mismatch is the main test. A recomposed watch-progress row should also still load its artwork.